The text report writers fetch their fixed labels through a helper with an unclear name, `format7`. These labels are the "cr.pg" page label, the "prj.project" project label, and the "query.title" and "cr.url" column headings. Each of these is a plain lookup of a key in a bundle with nothing substituted, yet the call reads as if some formatting step happens. This makes the report code hard to follow and hard to keep consistent. All text report writers should fetch these labels as plain localized strings. The printed pages should be unchanged: same labels, page numbers, padding and layout.

In this `TextReport`, every label comes from `LocalizedStrings.format7(bundle, key)` with only a bundle and a key. That happens when a page fills (`linesOnPage == linesPerPage - 2`), in the final footer loop, in the mid-table page break, and in the column-heading block. The caller then appends " " plus `pageNumber` for "cr.pg", or " " plus `getProject().getProjectName()` for "prj.project". It pads the result with `ReportUtils.padString` or `ReportUtils.formatPaddedValue`. No call passes arguments, so what the code needs is a plain lookup. `format7` does not say that. I use `LocalizedStrings.getString(bundle, key)` at each site instead.

I considered renaming `format7` in place. But other callers may still depend on it, and a plain lookup says what these sites need. So I change only the call sites and keep the surrounding concatenation and padding exactly as they are: widths `lineWidth`, `dataWidth / 2` and `COLUMN_WIDTH`, alignments 0 and 2, and pre- versus post-increment of `pageNumber`. Before switching, I still need to check whether `format7` does anything beyond the lookup. If it does MessageFormat-style handling of quotes or braces, a bundle value holding those characters would print differently after the switch. The other text report writers use the same pattern with `messages` or `bundle`, for "cr.se", "domain.page", "report.visibility" and the `VisibilityTableOutputPanel.labelKeys` headings. They need the same treatment so the project stays consistent. I should also search for any other remaining `format7` callers among the report writers.

A test should produce a text report long enough to break across pages. It should check that the page footer reads the "cr.pg" value followed by the correct page number, including the last page. It should also check that the project line starts with the "prj.project" value and that the headings match the "query.title" and "cr.url" values, padded to the same widths as before.